The toolbar-with-FAB binding exposes only its existing FAB buttons and labels. It does not expose the step-progress strip that the layout now carries: five step buttons, five bold step captions, the four connecting lines between them and the container that holds them. Screens that show a multi-step flow cannot reach these views through the binding. They would have to look them up by hand each time, or the code cannot compile against the binding at all. The binding should expose every view in the step indicator as a typed field, so callers can read and update step state directly.

Right now ToolbarFabBinding holds rootLayout, the fabFirst through fabFifth buttons and the label fields, and its constructor assigns all of them from arguments. Nothing in the class refers to the step indicator views. Any screen that wants to highlight the current step or recolour a connecting line has no field to use, even though the layout defines those ids. The same gap shows up elsewhere in this batch. LoadingBinding, BaseNoProfileBinding, IncludedFormBinding and others are also gaining fields for views their layouts contain.

Widening the constructor signature would be one way to do it, since the existing fields already come in that way. I'd rather not. Every caller that builds this binding would then have to change, and I can't be sure where they all are without checking. The other bindings in this batch resolve their new fields inside the constructor with findViewById on the root using com.iw.jksecurities.R.id constants, so I'll do the same. The constructor stays as it is, and each new field is looked up from the root view.

The fields follow the ids. fabStep1 to fabStep5 map to fab_step_1 to fab_step_5, typed as the Material FloatingActionButton. tvStep1 to tvStep5 map to tv_step_1 to tv_step_5, typed as CustomTextViewBold. viewLine1 to viewLine4 are plain Views, and layoutSteps is a LinearLayout. The id naming is mixed: the step ids use snake_case, while layoutSteps and viewLine1 to viewLine4 use camelCase. The SignInBinding fix in this batch shows that a wrong id spelling quietly returns null, so I need to check each id against the layout XML. The declared types also have to match the actual widget classes in the layout. A mismatch fails only at runtime, with a ClassCastException when findViewById's result is assigned.

findViewById returns null when the id is missing from an inflated variant of the layout, and these fields are final with no null check. Callers touching them from a layout without the strip would crash. It's probably worth checking which layouts bind through this class. A test should inflate the layout, create the binding, and assert that all fifteen new fields are non-null and of the expected types.